The Hilt component classes in the app package, such as ViewModelComponent and its siblings, are declared against short, opaque types like `c0_2`, `f_2`, `d_2.b_2`, `ViewModelBuilder`, `ViewModelLifetime`, `ViewModelScope` and `ComponentMarker`. These are not the real Hilt and androidx types, so the component graph does not line up with what Hilt expects and is hard to read. Each component should be declared against the proper Hilt types, with builder methods named to match.

Right now ViewModelComponent is a Dagger subcomponent whose module reference is `dagger.hilt.android.internal.lifecycle.f_2`. It implements `ViewModelScope`, `d_2.b_2` and `ComponentMarker`. Its builder extends `ViewModelBuilder` and has two bind methods, `lifetime(ViewModelLifetime)` and `stateHolder(c0_2)`. What these names refer to is unclear. They probably stand for the view-model factory module, the factories entry point, the saved-state handle and the lifecycle. As they are, they don't match the overrides and entry points Hilt's runtime looks for.

I'll point each reference at the proper type. The module becomes `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The class implements `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The builder extends `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, and its two methods become `viewModelLifecycle(ViewModelLifecycle)` and `savedStateHandle(SavedStateHandle)`. Each method returns ViewModelComponentBuilder itself, a covariant return, so `@Override` still holds against the parent builder. Those method names have to match the Hilt builder interface exactly, or the overrides fail to compile. Keeping a local alias layer would leave the same opacity in place, so I'm not doing that. The doc comment changes to match.

The same rewrite has to go across ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent and ViewWithFragmentComponent, so that parent and child builders and entry points agree. The app-specific injector interfaces stay as they are. The `builders`, `components` and `scopes` packages probably need a look afterwards in case nothing else uses them. The test that matters is that the Dagger graph compiles and that a `@HiltViewModel` can be created with a working SavedStateHandle.